The "streaming" option passed when starting the camera engine is ignored. The engine always streams frames, even when Dart passes false. Callers who disable streaming should get a session and renderer that respect that choice. The renderer should also receive the requested performance mode.

Today the start handler reads call.argument<Boolean>("streaming"), defaulting to true, into a local val. Nothing outside that method ever sees it. The engine starter, which builds the renderer and session, hardcodes renderer.streaming = true, so the caller's choice is dropped. performanceMode and faceExposure already live as plugin-level vars that the starter can read, so I'm giving streaming the same treatment. It becomes a var on the plugin, initialised to true, and the handler assigns the parsed argument to it. This fits the existing pattern better than threading the value through the starter's arg. In the starter I set renderer.streaming and session.streaming from plugin.streaming, and I pass plugin.performanceMode to renderer.requestedMode.

The default of true keeps behaviour unchanged when the argument is absent. The value returns to true after a start that omits the argument, even if an earlier start set it false. This matches how faceExposure is reassigned on each call. A test should start with streaming false and check that both the renderer and the session report false. It should also confirm that omitting the argument still yields true.